The player's air velocity is set through methods named setOriginX/setOriginY, and the backing fields are also named origin. This reads like position, not speed, next to getVelocityX/getVelocityY, and it misleads anyone reading the launch and bounce code. The velocity accessors and fields should carry velocity names everywhere.

In ScrollCursor, releasing the player sets boarded to false and moveMode to 1. It then writes the horizontal component as 0 and the vertical one as -1700 for up or 1700 for fire, using setOriginX/setOriginY. The values written there are what move() copies into moveX/moveY in modes 1 to 3, so they are velocities. The getters are already named getVelocityX/getVelocityY. The mismatch is purely in naming. I keep every value and call order as it is, with setPosY and setState(4) still following. Only the setter names change to setVelocityX/setVelocityY.

The rename is not local. The setters and fields live in the player class, where splitSpeed, combineSpeed, move() and the wall-collision zeroing all use the fields, and comments mention them. Every caller has to switch in the same step, including BallGimmick, RotatingPlatform, HexHobinGimmick and the SpriteObject cases, or the build breaks. Other callers probably exist, so I still need to search the whole project for setOrigin and originX/originY. A check should confirm unchanged jump heights from the scroll cursor.